In the test harness, the shadowed WeChat SDK answers log-ins, but a share sent to an installed WeChat gets no answer at all. Real WeChat, once a share is sent, shows a toast "已发送" and hands a SendMessageToWX.Resp back to the app's WXEntryActivity. If no user is signed in, the share counts as cancelled and there is no toast. The fake WeChat should behave the same way, so the app's share-result handling can be tested. It also matters for the interactive launcher, where a device WeChat and QQ are signed in.

Right now the proxy in ShadowWXAPIFactory special-cases only sendReq with a SendAuth.Req. For that it calls answer(), which mints a code, records it in CODES against the current user, and delivers a SendAuth.Resp to WXEntryActivity through MMessageActV2. Every other call, SendMessageToWX.Req included, goes to the real SDK through m.invoke and its result comes straight back. The SDK does start the WeChat intent, and PuzzleTest probably relies on that to read the request extras. But nothing plays WeChat's side after that, so the app's WXEntryActivity never gets a share result and no "已发送" toast appears.

I'll keep the SDK call as it is and then act on its result. The request must be a SendMessageToWX.Req, sendReq must have returned TRUE, and WeChat must really be installed. In that case I build a SendMessageToWX.Resp with the request's transaction. Its errCode is ERR_OK when a user is set and ERR_USER_CANCEL when user is null, and only the signed-in case shows the toast. The SDK's own return value still goes back to the caller, so the app's handling of a failed send stays the same. I check "installed" by asking the package manager for com.tencent.mm and treating NameNotFoundException as absent. That matches the idea that WeChat counts as installed where WeChatApp is. One alternative is to skip the SDK and answer directly, the way auth is handled, but then the real intent and its extras, which tests inspect, would be lost.

answer() already holds the code that fills MMessageActV2.Args and sends it to the package. I'll pull that out into a send(app, appId, BaseResp) helper and have both the auth and the share paths use it. answer() then just builds its SendAuth.Resp and returns send(...).

A few edge cases. A send the SDK refuses (false) gets no answer, and neither does a send when WeChat is missing, so the existing "not installed" flows are not disturbed. The toast uses the application context because the caller's context may be an activity that is finishing. Other request types besides SendAuth and SendMessageToWX keep the SDK's plain behaviour.

Outside this file, the Launch runner should install WeChatApp and set ShadowWXAPIFactory.user and Tencent.user so shares work from the desktop launcher. Tests now set Tencent.user in place of Tencent.nextAnswer, so the QQ shadow probably needs a matching change that I still have to check. For tests, PuzzleTest should assert that after a WeChat share the latest toast is "已发送" and that WXEntryActivity gets ERR_OK with the same transaction. With user null, it should get ERR_USER_CANCEL and no toast. With WeChat uninstalled, nothing should be delivered.